The JSON mapper for OrderItem calls its parser and generator through single-letter methods such as d(), a(), b(), e(), n(), m() and c(), while the same file already uses real Jackson names like getValueAsString and writeNumberField. Nobody can tell what these calls do without cross-referencing, and the same letter means different things on the parser and on the generator. I want this mapper, and its sibling mappers, to call the standard Jackson streaming methods by their proper names. Parsing and serialization must behave exactly as they do today, so existing payloads round-trip unchanged.

Today OrderItem's parse routine checks the current token with d(), advances with a(), skips with b(), and reads the key name with e(). If there is no token yet, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, handing each value to parseField and skipping any children that remain. In parseField, ids and times are read through n(), item_num through m(), and strings already through getValueAsString with a null default. In serialize, c() and d() open and close the object, a("merchantInfo") and a("stockInfo") write the field names for the nested objects, and the number and string fields already go through writeNumberField and writeStringField.

The problem is that these single letters carry no meaning, and they overlap. On the parser, a() is nextToken and d() is getCurrentToken. On the generator, d() is writeEndObject, and a(String) is writeFieldName. In the Like mapper, a(String, long) is writeNumberField. In CaculateVipPriceData, a((String) null) on the parser is getValueAsString. The overloads differ only by arity and receiver, so reading any one call means working out which object it is on and how many arguments it takes. Mixing these with the real names in the same method makes the inconsistency obvious.

I could add a small adapter that keeps the short names and forwards them to Jackson. That would only hide the confusion one level deeper. The file already depends on Jackson's public API, so the cleanest fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt, writeStartObject, writeFieldName and writeEndObject directly. Each replacement is one-to-one, keeps the argument lists, and leaves control flow and field order alone. So the translation is mechanical, and the only risk is picking the wrong target for an overloaded letter. I will check each call against its receiver and argument count rather than its letter.

The edge cases I must preserve are all in how Jackson's value accessors behave. getValueAsLong and getValueAsInt return 0 for a value that cannot be converted, which matches the comment that absent numbers stay at 0. A JSON null or a non-object for stockInfo or merchantInfo still reaches the nested mapper's parse, which skips it and returns null. price_per keeps its double-to-float narrowing, so 12345678.9 still becomes 12345679.0. Unknown keys still fall through parseField and are cleared by the skipChildren call at the bottom of the loop. On output, null strings and null nested objects are still omitted, and numbers are always written.

The same renaming has to happen in the Order, Like and CaculateVipPriceData mappers, whose parse loops and serializers follow the identical pattern. In Order, the itemList array loop uses getCurrentToken and nextToken in the same way. Other mappers in the package probably need the same treatment; I will search for any remaining single-letter calls on JsonParser or JsonGenerator so none are left half-converted and failing to compile.

A test should parse a full OrderItem payload and assert every field, including long ids beyond the int range and item_num as an int. It should cover a payload with missing keys, which should leave defaults, and one with unknown keys, which should be ignored. It should check that stockInfo set to null or to a non-object yields a null field, and that a top-level non-object yields a null result. For serialize, it should confirm that null nested objects and strings are omitted and that the wrapping braces appear only when writeStartAndEnd is true. A parse-serialize-parse round trip should give equal objects.